The telemetry message classes, Timestamp among them, are built on a message runtime with unclear names (`m7.w_2`, `q0_2`, `x0_2`, `b1_2`). That runtime is not the public protobuf-lite library, so these classes cannot sit beside standard protobuf code or be maintained like ordinary generated messages.

Timestamp should be a normal protobuf-lite message. It should be able to serialize, parse and build its single `timestampMillis` field (field number 1) through the standard library. Its public surface (`newBuilder`, `setTimestampMillis`, the builder) should stay the same for callers.

Today Timestamp extends `m7.w_2` and implements `q0_2`. It keeps a lazily created `x0_2` parser and dispatches generated operations through `o(m7.w_2.f_2)`, switching on the ordinal of the requested operation. The other pieces work like this:
- `newBuilder` casts the result of `DEFAULT_INSTANCE.n()`.
- The static block registers the default instance through `m7.w_2.w`.
- The builder extends `m7.w_2.a_2`.
- The message-info case returns `new b1_2(DEFAULT_INSTANCE, "", ...)` with an empty info string.

Even if the old runtime tolerated that empty string, a standard schema-driven runtime will not. It needs a real encoded description of the field layout to serialize or parse anything.

The sibling messages ImageId, FirmwareFileInfo and PhoneNonceMessage are moving to `com.google.protobuf` in the same way, so Timestamp should follow the same mapping:
- `GeneratedMessageLite` replaces `w_2`, and `MessageLiteOrBuilder` replaces `q0_2`.
- `Parser` replaces `x0_2`.
- `dynamicMethod(MethodToInvoke, Object, Object)` replaces `o`.
- `GeneratedMessageLite.DefaultInstanceBasedParser` replaces `b_2`.
- `createBuilder` replaces `n`.
- `registerDefaultInstance` replaces `w`.
- `GeneratedMessageLite.Builder` replaces `a_2`.
- `newMessageInfo` with a real info string replaces the `b1_2` construction.

I could keep a thin adapter over the old classes instead, but that would keep two runtimes alive and leave the empty info string in place. A direct port matches the siblings and keeps the file shaped like ordinary lite-generated code.

The switch keeps its structure and its ordinal cases:
- 6 builds the parser with double-checked locking on `Timestamp.class`.
- 3 returns a new instance.
- 2 returns the message info.
- 1 returns null.

This is only correct if the ordinal numbering matches the order of `MethodToInvoke`'s constants in the library version in use. That still needs a look before I rely on it. The two extra `Object` parameters of `dynamicMethod` are unused here, as in the siblings.

The info string for Timestamp must describe one field, number 1, backed by `timestampMillis_`, with the type entry for a 64-bit value. It follows the same form as ImageId's single-field string and differs in the type entry. The builder's setter body probably calls `k()` and writes through `this.h`, as ImageId's did. If so, it must become `copyOnWrite()` and `this.instance`. Any other callers of the old short names elsewhere in the project also need a look.

A test should pin down the round trip. Build a Timestamp through `newBuilder` with a non-zero `timestampMillis`, serialize it, and parse it back with the parser. The value must survive, and the bytes must match what a standard protobuf encoder produces for field 1. It should also check that the default instance serializes to empty bytes, and that the parser is created once and reused.